The fragments and activities that post requests and check the reply compare the HTTP status code against the bare number 200. That magic literal is unclear and inconsistent. The success check should use the library's named status constant everywhere, with no change in behaviour.

In WACC, the network call runs the request through a DefaultHttpClient and tests whether getStatusLine().getStatusCode() equals 200. Only then does it read the entity into a string and assign json before starting the thread that reads it. The literal 200 carries meaning only through the Chinese comment beside it. The same bare comparison appears in RealRate, PreferedStockEvalue, LCMessage, GlobalVar, BondsCalculator, LeverageDegree, EOQ, DiscountCost, Depreciation, BillDiscount and probably a few more classes. I want all of them to read the same way.

Apache HttpCore already provides HttpStatus.SC_OK, and the project already uses org.apache.http classes, so I import that constant and compare against it. I prefer this to defining a project-level constant, because the library name is standard and needs no new shared class. The value is identical, so the branch behaves the same: non-200 responses still skip parsing. Each file needs its own import. No new test logic is required beyond confirming that a 200 response still parses and that other statuses still take the existing non-OK path.